The saved-cards screens and the card-creation screens open database cursors and adapters and never close them. Each visit to the saved cards list, and each delete of a card, leaves another open cursor behind. That leaks resources and can produce warnings about unclosed cursors. Every cursor should be closed once it has been read, and the fragment's database adapters should be released when its view goes away.

In Old_V, onCreateView runs a query into cv1, walks it with moveToNext to build list, and then hands list to MyVerticalAdapter without closing cv1. The delete paths run a DELETE through db.rawQuery and call moveToFirst on cv2 so the statement executes. This happens in the dialog handler and again in the two adapters. None of them close cv2. The fragment also holds loginDataBaseAdapter and dbadapter for as long as it lives and never closes either one. I'll close each cursor right after its last use. For the DELETE cursors that means after moveToFirst, because stepping is what runs the statement, so closing any earlier would skip the delete. I'll also override onDestroyView to close both adapters after calling super.

I could swap the rawQuery deletes for execSQL or db.delete. That is a larger change in behaviour than I want here, so I'm keeping rawQuery and only adding the closes. Vertical1, Old_W and Old_H need the same treatment. Tests should confirm that deleting a card still removes its IMAGE row after the cursor is closed, and that the list still loads.